Restarter and the view-tree owner helper only accept our own OwnerWithLifecycle interface, and expose the registry as a "saved state controller". Standard AndroidX SavedStateRegistryOwner implementations should be accepted directly, and the accessor should match AndroidX naming, so components plug in without adapters.

Right now Restarter takes an OwnerWithLifecycle in its constructor, in create and in Companion.create. It holds a SavedStateRegistry in a field called savedStateController, exposed through getSavedStateController. setViewTreeOwner also takes OwnerWithLifecycle. The test Owner already overrides getLifecycle and getSavedStateRegistry, which is exactly the AndroidX SavedStateRegistryOwner contract, and Restarter passes the owner to Recreator. So the custom interface adds nothing but friction. I'd rather move the signatures to SavedStateRegistryOwner than keep OwnerWithLifecycle and bridge it, because a bridge means two parallel owner types.

I'll rename the field and getter to savedStateRegistry and getSavedStateRegistry, and update every internal use in performAttach, performRestore and performSave. Callers of the old getter and of the old owner type probably exist elsewhere and need a look. In the test, Owner now implements SavedStateRegistryOwner and returns restarter.getSavedStateRegistry(). The existing checks should keep holding: attaching outside initialization throws, and performRestore throws once the lifecycle is at least STARTED.